The photo selection adapter and the crop views each import a DensityUtil from a different place: common.util.display.density, common.base.util.display, and app.common.ui.util. Each uses a different call: dp2px in some, dp in another. All callers should use one shared dp-to-pixel helper with one call, so the module builds against a single utility.

PhotoSelectionAdapter imports DensityUtil from common.util.display.density and calls dp2px(context, 10) to size the RoundedCorners transform on the Glide request. CropImageView and ImageCropView each pull DensityUtil from yet another package and call dp2px or dp. The shared helper now sits at app.client.common.util.DensityUtil and exposes dpToPx. The scattered imports probably stop resolving once the old utilities go away. I could keep thin wrappers with the old names, but that keeps three paths alive. Pointing every caller at the one class with one method name is cleaner.

The adapter also uses R.mipmap.glide_error_img with no explicit R import. This probably worked only because the old package layout put R in scope. It now needs com.cq.camera.huajuan.R, and ImageCropView needs the same import. The 10dp corner radius stays. A check should confirm the adapter compiles and the rounded corners still show at 10dp.